The favorite-advisor list presenter is written against short, unclear names (`an`, `rx.h.h`, `.d`/`.a`/`.b`, `NsRefreshLayout.a_2`/`b_2`) instead of the real data-binding, RxJava and refresh-layout APIs. It is hard to read and hard to build against the libraries we use. It should use the libraries' own readable names, with unchanged behaviour: same threading, pull-to-refresh and binding handling.

The constructor takes a binding typed as `an`. Per its comment, only the expected binding type wires the refresh layout, and any other type leaves `binding` null, which the subscriber checks. `loadAdvisors` asks `UserApi.getFollowedAdvisors` for the current user and chains `.d(h.e())`, `.a(AndroidSchedulers.mainThread())` and `.b(new AdvisorListSubscriber(this))`. Going by how these calls are used here, `h.e()` is the IO scheduler, `.d` is subscribeOn, `.a` is observeOn and `.b` is subscribe. The class also implements `NsRefreshLayout.a_2` and `b_2`, which I read as the refresh-layout controller and listener interfaces.

I'll map each alias to the real name one for one: `ViewDataBinding` for the binding parameter, `Schedulers.io()`, and `subscribeOn`/`observeOn`/`subscribe`. I won't restructure anything, so the null-binding path and the main-thread delivery stay exactly as they are. The interface names have to match what `NsRefreshLayout` actually declares, so that still needs a look. The same aliases show up in other presenters, view holders and activities, such as the comment, message and gender screens, so those need the same treatment or the build stays mixed. To check it, the class should compile against the real libraries. A pull-to-refresh should run the load off the main thread and hand results to `AdvisorListSubscriber` on the main thread. Passing a non-matching binding should still leave `binding` null without crashing.